The rolling batch executors can lose track of work in several situations. If processing a single item throws, or the pool rejects a submission, that item is still counted as in-flight, so awaitBatchTermination can hang forever. The timed eager executor's flush thread never stops, even after the executor is shut down and drained. That leaks a thread per instance. Its deadline sleep can also go negative. The wanted outcome: failed and rejected items are accounted for so waiting on termination still returns, and a shut-down timed executor's flush thread ends once its work is flushed.

Right now BatchCommand.run calls processBeforeAdding directly. The count is decremented only for a null output or later in addAndRollList. An exception thrown by processBeforeAdding skips both, so concurrentCount never reaches zero. In execute, the increment sits inside the try block whose only catch handles a failed clone. A RejectedExecutionException from the pool, or a failure in preExecute, propagates without undoing the increment. My fix keeps the increment before submission so a queued task is still visible. I'll move it out of the try, then catch RuntimeException and Error both in execute and around processBeforeAdding, decrement, and rethrow. The rethrow matters because callers still expect the rejection exception. In run, the failure should surface the same way it does today.

For TimedEagerBatchExecutor, the FlushThread loops with no way out. internalPostShutdown is the natural hook: once isIsBatchShutdown() is true no more items can arrive, so I'll interrupt the thread there. The loop needs its own InterruptedException catch that returns; otherwise the generic Exception catch would swallow the interrupt and keep looping. nextFlushTime is written by pool threads and read by the flush thread, so it should be volatile, and so should isBatchShutdown. The deadline can pass between the check and the sleep, and Thread.sleep rejects negative values, so I'll clamp the sleep at zero. Because setMaxBatchSize can shrink the limit below the current list size, an equality check on the size would never trigger a roll. Both roll checks should use >=.

The tests should pin down three things. First, a timed executor's flush thread dies after shutdownExecutor and awaitExecutorTermination. I can find that thread by diffing the live threads from before and after construction. Second, a throwing item plus null items still let awaitBatchTermination return. Third, after rejected submissions, awaitBatchTermination returns within a timeout.